Several screens hold their dialog message or status label in local variables with cryptic names such as `tt`, `temp` and `ss`. In FundManagerActivity the pay-password and bind-bank prompts use `tt`, which says nothing about what the string is. Readers should be able to tell what each local holds at a glance. Behaviour must not change.

In FundManagerActivity there are two branches that each load a string resource into a local called `tt` and pass it as the message to a `CommonDialog`. The first branch runs when `UserModelDao.getUserPayPassword()` is not 1 and uses `R.string.pa_not_set_pay_psw_tips`. The second runs when `getBindBank()` is not 1 and uses `R.string.tec_bind_bank`. The name `tt` is the only problem here; the logic is fine. I'll rename it to `tips` because it holds dialog tip text, and that matches the name I'm giving the same pattern in the commission and profit views and in ProfitActivity.

Each `tt` lives inside its own if-block, so renaming both to `tips` can't collide. I still need to check that neither anonymous listener refers to an outer variable already called `tips`. This is a pure rename with no change to dialog text, style or the confirm handling, so no new test is needed. Building the project and opening both dialogs once is enough to confirm nothing changed.